The shared client classes that the clinic report printer relies on have been consolidated under new names. The printer still refers to the old context, dialog and formatter classes and to the old report-loading call, so it no longer builds against the common library. The appointment slip and the patient diagnosis report must compile again and behave exactly as before: same parameters, same error dialogs, same patient image handling. This matters because the clinic cannot print appointment or diagnosis slips until the printer matches the current shared API, and the sibling printers are being brought in line the same way.

Right now `ClinicReportPrinter` takes its context from `ClientContext.getDefault()` and its formatter from that context's `getFormatter()`. It reports failures through `Dialogs.showError`, formats times and dates with static helpers on `DisplayFormatter`, and loads its compiled reports with `new ReportLoader().load(...)`. It also reads the image directory from `ClientContext.getDefault().getSettings()`. These are the old shared types. The common package now provides `ClientDataCache` (through `getInstance()`), `MessageDialogs`, `ValueFormatter`, and a `readReport` method on `ReportLoader`. Until the printer uses those names it will not compile.

The cause is a rename across the shared layer, not a logic problem, so I want a strictly mechanical migration. The `context` field becomes a `ClientDataCache` and `formatter` becomes a `ValueFormatter`, still obtained from the cache's `getFormatter()`, in both constructors. Each `Dialogs.showError` call becomes `MessageDialogs.showError` with the same parent (`this.context.getMainFrame()`) and the same message text. The static calls `toSqlDate` and `formatTime` keep their names on `ValueFormatter`. The two report loads of `Diag_Det_Patient_mTime.rep` and `Pos_Appointment.rep` switch to `readReport` with the same resource paths.

One spot does not follow the pattern. The image directory lookup goes to `AppCache2.getInstance().getSettings()` rather than to `ClientDataCache`. That is where the settings appear to live now, probably. The reason for the `AppCache2` name is unclear to me, but I will follow the API as it is rather than invent a settings accessor on `ClientDataCache`. That matches how the other printers being migrated read print options from `AppCache2`. I am deliberately not keeping a thin adapter named `ClientContext` around. The sibling printers, such as `LabTestPrinter`, move straight to the new names, and a shim would only leave two ways to reach the same cache.

Behaviour has to stay byte-for-byte the same, so I am watching for edge cases that a rename could disturb. When the doctor settings come back null, the method still shows "Error in fetching Doctor Settings " and returns null. The age remains a plain difference of `getYear()` values between `toSqlDate(new Date())` and the birth date. The image path is still joined with a backslash. A missing image file still only raises the "Image not found" dialog and the report is filled anyway. The catch blocks still print the stack trace where they did before and show `ex.getMessage()`. The no-argument constructor still leaves `appointment` null, as its comment warns. I should confirm that `readReport` returns the same kind of object that `load` did, since the result is cast straight to `JasperReport`.

Other files have to change together with this one. `LabTestPrinter` uses the same old names, and the printers under `com.lanriza` pick up new names for the amount formatter and session classes. Any remaining caller of `ClientContext`, `Dialogs`, `DisplayFormatter` or `ReportLoader.load` still needs a search across the project. Import order in this file is cosmetic; I only need the unused `ClientContext`, `Dialogs` and `DisplayFormatter` imports gone.

For tests, the first bar is that the module compiles against the current common library. Beyond that, a test should build an `Appointment` and confirm that the diagnosis print path yields a parameter map with the same `clinic_time`, `issue_time`, `Timing` and age values as before. It should check that a null doctor detail still returns null after the error dialog. It should also check that a non-existent image name triggers the error dialog without `type_img` being set, while the print still completes.